The win screen, and most other screens, hard-code a 480x320 logical screen in their layout math. The win panel's centring, its stars and "next" button, and the button's press and release hit box all assume those numbers. So do the setup of the game's logical size and the full-screen clip resets used across the game. Changing the screen size today means hunting down every literal 480 and 320, and any spot that is missed leaves artwork off-centre or a hit box out of line with its button. The screen size should be defined once and used everywhere.

Right now the win panel is positioned with expressions like `480 - winbg.getWidth() >> 1` and `320 - winbg.getHeight() >> 1`. Subtraction binds tighter than the shift, so each one centres the panel on a 480x320 area. The title text, the three outline stars, the filled stars chosen by `Data.star_count`, and the `nextimg`/`nextdownimg` button are then placed at fixed offsets from that corner. The same corner expressions appear again in MouseDown and MouseUp to build the exclusive 35x45 box, from +230 to +265 across and +85 to +130 down, that triggers the button.

The trouble is that the logical size lives in many places at once. The activity setup sets `set.width = 480` and `set.height = 320`, and that must agree with every centring expression here. It must also agree with the `setClip(0, 0, 480, 320)` resets in GamePlay, MyMap, MyHero, TeXiao and GameMenu, and with the full-screen dim rectangle in Menu. If one of those drifts from the others, the win panel is drawn off-centre, or the drawn button and its hit box stop matching. Clip restores also stop covering the whole screen.

I'll put the width and height on the `Data` class, which this screen already reads `star_count` from, so there is a single source for the logical size. Then I'll replace each literal 480 with that width and each literal 320 with that height. I'm choosing this over caching the computed corner in a field or helper in Winmenu. A field would tidy up this file, but it would not help the clip resets and the activity setup in other files. The real need is one shared value that all of them read. I'm keeping the expression form the same, `value - texture size >> 1`, so precedence and results are unchanged when the value is 480 or 320.

Consistency within this file matters most. The draw code, the MouseDown test and the MouseUp test all have to use the same values, or the button would look pressed in one place and fire in another. The +230/+85 offsets and the 35x45 box stay as they are, since they are relative to the panel and not the screen. The existing comments still talk about 480x320 and a 300 px panel landing at x = 90. That example is still correct for the default size, but it will need rewording if the size ever changes.

Outside this file, the activity setup should use the same constants for its logical size, so the engine's coordinate space and the layout math cannot disagree. The clip resets in GamePlay, MyMap, MyHero, GameMenu and TeXiao should switch too. TeXiao's per-frame clip height of 320 should become the shared height, and TeXiao will need an import of `com.tool.Data`. Menu's dimming rectangle should cover the shared size as well. Any other literal 480/320 left in the project still needs a look.

A test should first check that with the constants at 480 and 320, every draw position and the hit box come out exactly as before. For a 300 px panel, that means a left edge at 90. It should then use a different size and check that the panel stays centred and that MouseDown and MouseUp react inside the same moved box. They should also still reject the exclusive edges. Finally, it should check that the full-screen clip matches the configured logical size.